Several places in the app call the shared helper class by names it does not offer, so those callers fail to compile. They expect plain names for saving and reading an object to a file, building the API URL, resolving an image URL (with and without the activity flag), adding photos under a chosen form field, and reporting a request error. The helper already does every one of these jobs under other names. The goal is for those calls to resolve and behave exactly like the existing routines, without changing what any existing method does.

The helper class already holds every behaviour the callers want. writeObjectToFile and readObjectFromFile persist and load objects. buildUrl formats a path into AppConfig.baseUrl. addPhotosUnder attaches photos under a field name, and the current addPhotos hard-codes "pictures". defaultIfEmpty(activity, url) and orDefaultText(logo) pick a fallback image, and the comment says an empty benefit logo falls back to the default day logo. showRequestError shows a toast for a failed request. The gap is naming only: callers use several names for the same operations, and probably some were written against different names.

I plan to add thin public static methods that forward straight to the existing ones, not rename the originals. Renaming would break callers that already use the current names. Copying the bodies would let the logic drift apart. A one-line delegate keeps a single source of truth. For photos I add an overload of addPhotos that takes the field name and passes it to addPhotosUnder, and the two-argument version keeps sending "pictures". For images, getImageUrl gets two overloads. The (boolean, String) one maps to defaultIfEmpty and the (String) one maps to orDefaultText. Java resolves them by parameter list, so they do not collide, but I have to keep the argument order matching the original methods.

The delegates add no logic, so edge cases follow the wrapped methods: empty or null URLs, read failures, error types. Tests should confirm that each wrapper returns the same result as its target on the same inputs, covering an empty logo, both activity flags, and a custom photo field name arriving in the request parameters. I should also compile the callers to make sure every new name and signature resolves.